In RechargeActivity, two methods carry names that have nothing to do with what they do. `hideLoadFailed` builds the header bar and views. `createLoadFailedView` returns the JSON reply sent to the web page after a bridge call. Readers are misled, so both should be renamed to say what they do.

Right now onCreate calls `hideLoadFailed()` and then `loadPage()`. `hideLoadFailed` never touches a load-failed view. It creates the HeaderBar, wires the back button and sets the share image button, so it is really view setup. `createLoadFailedView()` builds a JSONObject with `r_code` set to 0 and returns it as a String. The JS bridge handler returns that string after calling `jsMethod` for sharing. Both names are wrong, and the same misleading pair shows up in several other activities. I'm renaming them across those activities together, each to match its actual body.

Here I'll use `initViews` for the header setup, which matches the convention in the sibling activities. I'll use `buildSuccessResponse` for the JSON builder, since it always reports a zero result code. I'm only renaming, so behaviour doesn't change. `createLoadFailedView` is public, so I need to check for callers outside this class, perhaps from JS interface reflection, and update every call site. A test should confirm that the header and share button still appear, and that the bridge still returns a payload with r_code 0.